The IM module writes its debug logs through a class in the SDK logging package whose name is unclear: `belvivo.sdk.log.a`, called as `a.a(...)`. That makes call sites hard to read and search. The logging class has been given a readable name, and every IM caller, including the record dialog manager, should use it so the module builds and keeps logging as it does now.

`ImRecordDialogManager` imports `belvivo.sdk.log.a` and calls `a.a(TAG, ...)` in two places. One logs the size index when the dialog window is set up. The other notes that the voice animation has already started. The logging class now has a readable name, `Logger`, with a `log` method. So this file needs its import switched and both calls changed to `Logger.log(TAG, ...)`, with the same arguments and message text.

I am keeping this a plain rename with no behaviour change. Routing calls through `IMLogUtil` or changing log levels would be separate decisions. The same swap applies to `ImPermissionWarp` and `ViewUtils`. `ViewUtils` uses a one-argument form, so `Logger.log` probably needs that overload as well. I still need to search the project for any other remaining `belvivo.sdk.log.a` imports. The main check here is that the module compiles. A logger test can confirm that lines written through `Logger` reach today's log file.